The attachment fragment, like several other fragments in the app, calls helpers with meaningless names such as s0_2.j, s0_2.s and lb_2.d, imported from packages like androidx.fragment.app and x5. Nobody reading the code can tell what these calls do without tracing them, which makes the view-model setup, the camera coroutine launch and the bottom-sheet view lookups hard to review or change safely. These calls should go through the real, documented AndroidX and Kotlin coroutine library entry points, so the code reads plainly. Behaviour must stay exactly the same.

AttachmentFragment uses opaque helpers in three places. The viewModelProvider field is built with s0_2.j, which takes the fragment, the Kotlin class of AttachmentViewModel and a Function0 that returns the fragment's own ViewModelStore. In the camera branch, once MainViewModelHelper.hasPermission succeeds, s0_2.s is called with the view lifecycle scope, a null, a 0, a TakePictureIntentCoroutine and a trailing 3. In the bottom-sheet setup, lb_2.d is called on the inflated fragment_attachment root with each child id in turn. The names say nothing, so the reader has to infer the meaning from the arguments.

Those shapes match known library calls closely. s0_2.j takes fragment, KClass, store producer and factory producer, the same parameters as FragmentViewModelLazyKt.createViewModelLazy. s0_2.s, with a null context, a 0 start and a trailing 3, matches the Kotlin default-argument bridge for BuildersKt.launch: the 3 is a mask that marks the first two parameters as defaulted. lb_2.d takes a root view and an id and returns a view or null, which is ViewBindings.findChildViewById. The other fragments in this cleanup, including DiscountConsentsFragment, NextDeparturesFragment and TimeTableListFragment, get the same mapping, so I keep this file consistent with them.

For the launch call I write the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't look for some public way to call the $default bridge. Java cannot use Kotlin default arguments, and passing the values explicitly is what the mask already means. A null context or a 0 start passed to the real launch would be wrong, so I must not copy those argument values over. I call createViewModelLazy directly and don't add a Kotlin viewModels() delegate, because this is Java and the existing anonymous store producer and factory producer already fit that signature.

This is only a rename, so the logic around these calls stays as it is. The store producer still returns the fragment's own ViewModelStore, so the attachment list still survives view recreation but not the fragment. The permission fallback through requestPermissionLauncher is unchanged. The view lookups still move the id variable one step at a time, so the failure message still names the first missing view. ConsentsRowBinding is still built from the same four views with the same trailing 3. That 3 is a separate argument and has nothing to do with the launch mask. Once the last uses are replaced, I remove the imports of s0_2 and lb_2, and I add imports for FragmentViewModelLazyKt, ViewBindings, EmptyCoroutineContext, BuildersKt and CoroutineStart.

I still need to check that the androidx.viewbinding, fragment-ktx and kotlinx-coroutines artifacts are on this module's compile classpath. I also need to check whether any code outside these fragments still depends on the s0_2 or lb_2 classes before they can be deleted. The other files in this cleanup also swap aliases such as ad.Function0 and bd.Reflection for the kotlin.* types. This file already imports the kotlin names, judging by its Reflection.getOrCreateKotlinClass call, so I expect nothing further here, but I will confirm the Function0 and Lazy imports point at the kotlin packages.

For tests, an instrumented or Robolectric fragment test should pin down three things. The view model instance must stay the same across view recreation and be cleared when the fragment is destroyed. With the camera permission granted, opening the camera must start TakePictureIntentCoroutine on the view lifecycle scope, and without the permission it must launch the permission request instead. Inflating the bottom sheet must bind all four views, and if a view is missing, the error must name the first missing id.